The alarm-setting tests open the alarm contacts screen by clicking a specific image view ID inside AlarmSettingActivity. That ties the tests to one layout detail rather than to what a user sees and taps. The tests should reach the contacts screen through the visible "告警人设置" entry, so they keep working when the layout's internal views change.

Right now both DeviceAlarmJobsTest cases get from AlarmSettingActivity to AlarmPhoneActivity by calling performClick on R.id.iv_skip_telephone. That is probably just a small arrow icon beside the row. It is not the thing a user aims at, and it ties the test to one view ID in the layout. The home tests are also moving away from ID lookups toward findText on the visible label, so I want these tests to match. In each case I search setting.getWindow().getDecorView() for "告警人设置" and click what comes back. Everything after the click stays the same: openStarted(3000), the cast to AlarmPhoneActivity, and the title-bar-right click.

One caveat is that findText may return the TextView, not the clickable row. The click only works if that text view, or a listener on it, triggers the navigation. I still need to check this in the layout. If it does not, performClick on the label does nothing and openStarted times out. I keep performClick rather than the HomeJobsTest tap helper, because tap is private to that class and the row is probably already on screen. The test should confirm that tapping the labelled entry actually starts AlarmPhoneActivity.